When an editor resets the preview view and builds it again, for example after changing a scene or a transition, the player is cleared and the screen goes black until the new build's first picture is ready. The flash is jarring during editing. I want an opt-in way, called enableViewBGHolder(boolean), for the view to keep showing the last frame over the player through the reset and rebuild, and to drop it as soon as the new picture is ready. It should be off by default so that existing callers see no change.

Today VirtualVideoView.build() calls playbackView.clearObjects() before it builds the new content. reset() clears the extra draw listener, the playback objects and extView, then drops virtualVideo. Neither method keeps anything on screen in the meantime, so between the clear and the moment EnhancePlaybackView has a prepared editor, the GL surface shows nothing. That gap is the black flash. The cause is only that nothing covers the player while it has no frame to draw.

I'll add an ImageView that sits above the player and below the caption layer, at child index 1 with MATCH_PARENT size, and keep it GONE until needed. One alternative is to delay clearObjects until the new build is ready, but that would change the order in which build() and reset() tear things down. Another is to draw the old frame into the GL scene, which would mean work inside the renderer. A plain view overlay fed by a snapshot is far less intrusive. For the snapshot I'll use PixelCopy on the playback view. This view renders to a surface, so drawing it into a Canvas would probably not capture the video content. PixelCopy needs API level N, so on older devices the holder simply does nothing. The view is created lazily the first time the feature is enabled, so callers who never turn it on get no extra child view.

To know when to hide the holder, the view needs a signal that the new editor has prepared its picture. The existing playbackListener onStart is set by callers and may be replaced, so I'll add setPreparedAction(Runnable) to EnhancePlaybackView and run it right after the onStart call, whatever listener is set. The view sets that action to release the frame.

The main edge case is timing. PixelCopy answers asynchronously on the main looper, so a copy could arrive after the new picture is already up and cover it with a stale frame. A request counter handles this. Each hold takes a new number, each release bumps the counter, and the callback shows its bitmap only if the copy succeeded, the feature is still on, and its number is still the current one. In every other case the bitmap is recycled. I also skip the copy when the feature is off, when playbackView.isReady() is false, or when the view has zero width or height. This means a reset on a player that never showed anything leaves the holder hidden. Turning the feature off releases any frame currently shown. On release I clear the drawable as well as hiding the view, so the bitmap is not kept in memory.

A Robolectric test should enable the holder, build, and check that child 1 is GONE. After reset() and idling the main looper it should be VISIBLE. After building again it should be GONE. Whether PixelCopy succeeds under Robolectric still needs checking when the test runs.